The J133 test for the crop dialog is too weak. Today it only checks that, after mirroring and saving, the clip under the playhead has some crop options. A crop full of NaN or infinite numbers would still pass, and so would a crop landing on the wrong clip. The test should prove that the saved crop is usable numbers, and it should run on a multi-clip project like the other editor tests.

Right now the test opens the editor through openEditor, taps crop, then mirror, then save. It then only asserts that cropOptions on the first track asset is not null. That passes even if the mirror math produces NaN or infinity, for example from a divide by a zero size. It also passes when there is only one clip, so it never exercises the choice of the clip under the playhead. The neighbouring tests are moving to openEditorOnTwoClips, and I'll use that here too. With the playhead at the start, the first asset is the one that should get the crop.

I'll unwrap cropOptions and its transform with !!, so a missing crop or transform still fails. Then I'll assert that cropX, cropY and the transform's position, scale, rotation and anchor are all finite. That catches a NaN or infinity anywhere the mirror step writes. I'm not pinning exact values, because the mirrored geometry depends on the clip's dimensions. The assertNotNull import goes and assertTrue comes in. I should still check that all of those fields are Doubles, so that isFinite applies to them.